Several types in this module carry short names that say nothing about what they are. The color token enum behind fields like surfaceColor and outlineColor, the builder used for the cached Rounded.Add icon, and the layout weight element used for the title and content rows are all referred to by opaque identifiers. Anyone reading or changing these composables has to look up each type to learn its purpose. The same types, along with a few others such as the fling behavior and the text field value, appear in other files. They should carry descriptive names everywhere they are used, with no change in behavior.

Right now ComposeUtilsKt declares a long run of static final color fields (surfaceColor, onSurfaceColor, contentColor, primaryColor, outlineColor, cardColor, selectedColor and others) whose type is h20. The static initializer fills them from constants like h20.Surface, h20.OnSurface, h20.SurfaceContainerHighest, h20.OnPrimary, h20.Primary and h20.Outline. Others alias earlier fields, such as containerColor = surfaceContainerHighest and borderColor = outlineColor. The constant names make it obvious that h20 is the enum of color scheme key tokens. The type name itself does not. The same problem shows up in the add-icon getter, which builds the vector through ha1 with a name, sizes and a trailing 96 and finishes with ha1.a(builder, path.b, fill) and builder.b(). It also shows up in the home tab layout, where fk1(1.0F, true) is plainly a layout weight element.

The fix I want is to give these types real names: ColorSchemeKeyTokens, ImageVectorBuilder and LayoutWeightElement. I also want to apply the same renaming to the related types used elsewhere: WindowInsetsControllerImpl for fx1, TextFieldValue for fn3, ArrangementHorizontal for hf and FlingBehavior for he0. I could leave the types alone and add comments at each use site. But Java has no type alias, and comments next to a declaration drift as soon as someone copies the field. Local wrapper types would add indirection for no gain. Renaming the type once makes every declaration, parameter and local self-describing.

This is a pure rename, so the main risk is that something behaves differently afterwards. The enum constant names Surface, OnSurface, SurfaceContainerHighest, OnPrimary, OnPrimaryContainer, Primary, Outline, SurfaceContainer and Scrim stay exactly as they are, only qualified by the new type. The float constants (fullAlpha, disabledContentAlpha, largeCornerRadius, iconSize, fabSize, spacing and the rest) and the j83 shape fields are untouched. The assignment order in the static initializer also stays put. That matters because of the existing comment: the aliases like disabledContentColor = contentColor and cardColor = containerColor must remain below the fields they copy. I will not move any assignment, so that comment stays accurate.

The builder rename covers both the constructor call and the static helper a. I will keep the argument list, including the 96, as it is, and the cached result still goes into addIconCache. The two weight elements, titleWeight and contentWeight, keep their (1.0F, true) arguments.

Every other reference to these types has to move together, or the project will not compile. In StreamUiUtils, that means containerColor and scrimColor plus their initializers. It also means the controller local in the window-insets code, which picks among three implementations by API level. Beyond that, the toExtractedText parameter and the StreamCard signature need updating, along with its currentArrangement and currentFling locals. There are probably more uses in files I have not yet gone through, so I will search the whole project for each old identifier before calling it done. Member names on these types, such as a, b or s, stay as they are in this pass. Renaming those is a separate job.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that each color field resolves to the same token it did before. For example, containerColor and cardColor should both equal SurfaceContainerHighest, and borderColor should equal Outline. The Rounded.Add icon should still build with the same name and dimensions and come back cached on a second call. The home layout should still give the title and content their weight of 1 with fill enabled.